Several Robolectric test classes, StartTest among them, still import AlertDialog, DialogInterface, ShadowDialog and similar classes that they no longer use. These dead imports add clutter and cause unused-import warnings. The test sources should carry only the imports they actually use.

StartTest imports android.content.DialogInterface, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. This is probably left over from dialog-based checks that are gone now. The other test files have the same leftovers: DialogInterface and AlertDialog, and in MainScreenTest also RuntimeEnvironment, shadowOf and ShadowDialog. I'll remove them in every affected file together, so the whole test package is cleaned up at once and not file by file.

The edge case is an import that is still referenced. In StartTest, RuntimeEnvironment and shadowOf probably stay in use, for example for ConnectivityManager or intent checks, so I keep those two and drop only the dialog-related ones. Before removing anything, I'll search each file body for uses. Behaviour does not change. The check is that every test class still compiles and the existing suites pass as before. No new test is needed.